The store and goods category screens (rename, add, enable/disable, delete, child list, and in the subclasses the top-level list and the category counts) route their calls through a wrapper that is probably not tied to the view's lifecycle. A reply can then arrive after the screen has gone and still toast or call back into the view. I want every category call in these presenters bound to the lifecycle of the screen that started it. The visible behaviour while the screen is open must stay exactly as it is today, and this matters because these presenters call the view directly from their callbacks.

Today each method in BaseStoreCategoryPresenter passes the api Flowable through request(...) and subscribes a BaseSubscriber. updateGoodsCategory, addGoodsCategory, changeGoodsStatus and deleteGoodsCategory toast the server message on failure and then report false to the view with the arguments that were sent. getChildCategoryList builds its subscriber without the view and sends the list straight to onLoadListSuccess. The api calls take plain ids, names and a nullable type, which fits the goods api service being introduced alongside, so the field is probably now that service. I still need to confirm where it is injected.

The need is lifecycle binding. request(...) probably only applies threading and error mapping, and the subscription outlives the screen. Several callbacks touch view or show a toast with no check, and the two subscribers created without the view (the child list here, the count in GoodsCategoryPresenter) most likely get no view-side guard at all. I am swapping request(...) for the presenter's bindLifecycle(...) at every call site rather than adding null or attached checks inside each onSuccess and onFailure. A single wrapper keeps the callbacks untouched and ends the stream when the view goes, so a late reply cannot even reach the toast. The cost is that a write such as delete may finish on the server with nobody told. I accept that, since the screen is gone.

The overrides have to move too. StoreCategoryPresenter uses api2 for loadGoodsCategoryList and changeGoodsStatus, and GoodsCategoryPresenter handles loadCategoryCountInfo, loadGoodsCategoryList and changeGoodsStatus. If any of them kept request(...), half the screen would stay unbound. I still need to check whether other presenters call request(...), and whether bindLifecycle applies the same scheduling and error unwrapping. If it did not, onFailure could receive a different throwable message for the toast.

A test should cover two cases. While the view is attached, success and failure must behave as before: the same id and name go back, false goes out on failure, and the toast appears only in the base changeGoodsStatus and not in the overrides. After the lifecycle ends with a reply still pending, no view method and no toast may fire, including for the view-less child-list and count subscribers.